The shared helper object behind our null checks, list building and string lookups uses short, unclear method names such as Q, U0, J, v0 and K. Call sites across the fragments and utility wrappers are hard to read and review. Each helper should carry a name that says what it does, with unchanged behaviour.

In this file, AppUtils's checkParameterNotNull and throwUninitialized forward to S0.d_2.Q and S0.d_2.U0. Q throws a NullPointerException when a non-null parameter receives null. U0 throws UninitializedPropertyAccessException for a lateinit property that has not been set. I am renaming the helpers in d_2 itself rather than adding readable aliases beside the short names, because aliases would leave two names for the same thing and keep the unclear ones in use. As a result, every forwarder has to follow, including these two, Intrinsics, Utils and the fragments. Any other callers probably still need a look.

The AppUtils wrapper names stay as they are, since the older screens call them. N and P keep their names here. The only edge case is throwUninitialized, which must still be declared Nothing. A test should pin down the exception types and their messages for a null parameter and an unset property.